The game's Play Games integration is written against single-letter calls such as apiClient.d(), apiClient.b(), com.google.android.gms.games.c.g.a and c.j.a. The activity also extends com.google.b.a.a.a. None of these names say what they do, so reading or changing the achievement and leaderboard code is guesswork. I want the code to use the readable, documented Google Play services API instead: proper connection checks, connect calls, achievement unlocks and leaderboard submissions. Behaviour must stay exactly the same, including which thresholds unlock which achievements in each mode, and the tests should keep passing.

Right now the handler that reacts to a timed-out game checks TouchWarsActivity.apiClient.d() before it awards anything. If that check passes, it switches on selectedDuration. Under the 10-second, 30000 and 60000 cases it runs independent if-checks against TouchCounterListener.touchCount, for example 200, 150 and 100 in the 10-second mode, and it calls com.google.android.gms.games.c.g.a with the client and an achievement string for each threshold reached. Because the checks are not else-if, a high score unlocks every lower achievement as well. The existing comment says so explicitly. The logic is fine; the names are the problem. Nothing about d() or c.g.a tells a reader that they mean "is connected" and "unlock achievement".

The cause is that the whole Play Games layer is addressed through these opaque names. That covers the activity base class com.google.b.a.a.a, the client type common.api.l, the callback interfaces n and o, and the a(...) callback overloads. The fix is a mechanical rename to the documented API. GoogleApiClient replaces the client type, and isConnected() and connect() replace d() and b(). Games.Achievements.unlock and Games.Leaderboards.submitScore replace the c.g and c.j calls. BaseGameActivity becomes the base class and getApiClient() replaces e(). The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and the ConnectionResult methods become hasResolution() and startResolutionForResult. In the leaderboard listener, GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS replaces the bare comparison with 0. I considered keeping the short names behind local helper methods, but that only adds a second layer to keep in sync. Using the real API directly is clearer.

In this handler I'll import com.google.android.gms.games.Games and swap each of the nine unlock calls one for one. I'll also update the comment that names d(). The thresholds, the switch cases, the fall-through to break and the getString lookups through activityRef all stay exactly as they are. The edge cases stay untouched too: any duration outside the three cases awards nothing, and nothing is unlocked while the client is disconnected. activityRef.get() is still cast and dereferenced without a null check; I'm not changing that here.

Other places have to move in step. The activity needs the new base class, interfaces and callbacks, and apiClient needs the GoogleApiClient type. LeaderboardDialogListener needs the same renames. The test file has to stop importing games.c.g and games.c.j and use Games.Leaderboards constants such as EXTRA_LEADERBOARD_ID and ACTION_SHOW_LEADERBOARDS. Its fake client probably has to expose isConnected() and connect() instead of d() and b(). Any other callers of the old names still need a look so the build compiles cleanly.

The tests should pin down that behaviour is unchanged. With no connection, a time-out awards nothing. After connect(), 210 touches in the 10-second mode unlocks all three achievements. 450 touches in the 30-second mode unlocks exactly 300_touches and 400_touches. Uploading a record submits the score to the board for its mode, and the follow-up intent carries the right leaderboard id and request code.